Some Robolectric tests fail whenever the app casts a function reference to `k9.d_2`: that class seems to end up as two copies, one inside the sandbox and one outside. Every test, including `MainActivityTest` and the start command, should run with that cast working.

Today `MainActivityTest` and the other Robolectric classes use `RobolectricTestRunner` directly. Robolectric loads `kotlin.*` from outside its sandbox, so the function-reference class `kotlin.jvm.internal.i_2` implements the outer `k9.d_2`. The app's classes are instrumented inside the sandbox, so they probably resolve `k9.d_2` to the sandbox copy. Casting a function reference to `k9.d_2` then fails. The name `k9.d_2` is unclear, but it extends only Kotlin's `KFunction`, which already lives outside. That means it can stay outside the sandbox without dragging app code with it.

I'll subclass `RobolectricTestRunner` and override `createClassLoaderConfig`. It will take the default configuration and mark `k9.d_2` with `doNotAcquireClass`, so one copy is shared. This is narrower than pulling `kotlin.*` into the sandbox. Because it is a subclass, `@Config` and `@GraphicsMode` on `RouteSaveTest`, `BridgeTest` and `StartApp` should still apply. Every test class must switch runner, including the abstract `ScreenTest` and the class beside `AppJobsTest`. Otherwise a missed class fails the cast again. `MainActivityTest` starting `MainActivity` against the local server exercises that cast and should pin the fix.